The split and addon/main layouts assume every content slot emits exactly one composable. If a slot emits nothing, measuring or any intrinsic query fails with a bare "list is empty" exception that says nothing about which layout or slot is at fault. If a slot emits several composables, every child after the first is silently ignored. I want both layouts to handle a slot's content the same way everywhere they read it, and to fail with a message that explains the one-child-per-slot rule. Layouts that already follow the rule must measure exactly as they do today.

In SplitMeasurePolicy, `measurables` is a list of slot groups, each a list of Measurable. Every intrinsic override picks a group's child by calling `first()` on it. That covers the min and max intrinsic height sums, the two folds that compute intrinsic width, and `measure`, which uses `first().first()` for the addon and `last().first()` for main. AddonMainMeasurePolicy uses the same pattern in its intrinsic loops and in `measure`, so the assumption appears sixteen times across the two classes.

The problem is that `first()` on an empty list throws NoSuchElementException with a generic message, so an empty slot lambda crashes far from the code that caused it. For a group with more than one child, `first()` silently drops everything after the first element. Neither outcome matches the contract the layouts actually rely on, which is one child per slot.

I'll add one shared accessor, `child()`, on the slot group and use it at every place that now calls `first()` on a group. I considered leaving `first()` in place and adding a check in `measure` only. That would miss the intrinsic paths, which parents can call without ever measuring, and the same guard would end up copied into both policies. A single helper keeps the rule and its error text in one spot. I'll return a non-null Measurable so the call sites stay expressions. The outer `measurables.first()` and `measurables.last()` calls select the slot, not the child, so I'll keep them. Whether the slot count itself deserves a check is a separate question, and I probably won't fold it into this helper.

While working in these folds I notice `(list as? Measurable)?.layoutId`, which casts a group list to Measurable. That needs a look on its own, but I won't change it here. The inset logic should behave exactly as it does now. Any other policy over grouped measurables should probably move to the same helper, and I still need to search the rest of the project for that.

Tests should pin down three things. First, with one child per slot, results match today's numbers. The comments give two examples to check: 40 and 60 with paddings 8 and 8 and spacing 4 give a min intrinsic height of 120, and a 500 max height with a 120 addon leaves 340 for main. Second, an empty slot fails with the new descriptive message, both during measurement and during an intrinsic query. Third, a slot with two children fails the same way, for both layouts.